In the password screen's binding class, two fields do not match the view ids they come from. The view with id conditions_switcher lands in a field called conditionsSwitch, and conditions_text_2 lands in conditionsText. Every other field follows its view id directly, so these two mislead anyone reading or using the binding. The fields should be named after their view ids, the same way as the rest. The wiring comment and constructor documentation should describe the new names, and views must still reach the same slots.

Today PasswordBindingBase declares conditionsSwitch as a SwitchCompat and conditionsText as an AppCompatTextView. The protected constructor takes them as parameters in alphabetical order by field name and assigns them straight to the fields. In PasswordBinding, conditions_text_2 is mapped to slot 4 and conditions_switcher to slot 5. The comment there says those ids fill conditionsText and conditionsSwitch. These two are the only fields whose names drift from their ids. goToLoginButton, password1, password2 and scrollView all match theirs.

I will rename the fields, the constructor parameters and the assignments to conditionsSwitcher and conditionsText2. The constructor doc warns that parameter order follows field names, not slots, and that a mismatch silently swaps views. So I need to check whether the rename changes the order. "conditionsSwitcher" still sorts before "conditionsText2", which sorts before "goToLoginButton", so the order holds. The subclass's super call can keep passing arguments positionally, though I still need to check it. The slot numbers in the viewIds map stay at 4 and 5. Only the comment needs new field names, and the example in the doc comment should read conditionsSwitcher.

Any code outside these classes that reads binding.conditionsSwitch or binding.conditionsText will stop compiling. The fragment or activity that uses this binding probably touches both, so I need to find those uses and update them. A test should inflate the layout and check that conditionsSwitcher is the SwitchCompat with id conditions_switcher and conditionsText2 is the view with id conditions_text_2. That would catch a silent swap.